When the solver edits highlights, for example by splitting or erasing part of one, the stored set for the question is not brought in line with what the user now sees. Stale or erased highlights survive a reload. A question's saved highlights should end up exactly as edited.

Right now the repository can only save a single highlight through saveHighlight. The interface's default replaceHighlights works around this by saving only the entries with id 0, which are the ones not stored yet. That covers added highlights and the new tail record left after a split. It does nothing for stored highlights that were trimmed or erased. In QuestionRepositoryImpl, when there is a local highlightDao and no remoteSource, I can do better: map every highlight with toEntity(questionId) and hand the whole list to the DAO's replaceHighlightsForQuestion on the dispatcher. That makes the stored set match the edit. I'm not adding per-item deletes, because an atomic replace per question is simpler and avoids partial states.

When a remote source is configured, or there is no DAO, I fall back to the interface default. So those paths keep the add-only behaviour and still miss trims and erasures. The DAO method itself probably needs to be added or checked, ideally so that delete and insert happen in one transaction. Tests should cover these cases:
- With a DAO and no remote source, replacing drops erased highlights and stores trimmed offsets.
- An empty list clears the question.
- Other questions' highlights are untouched.
- With a remote source, only id-0 highlights get saved.